A countdown cannot be started a second time once an earlier one has finished or died. The timer simply fails to run again. Starting a new countdown, with or without load-on-end, should work every time. The task should also stop reporting itself as active after it dies on an error.

Both startCountdown overloads create a new Thread only when worker is null. After the first countdown ends, worker still holds a finished thread. The code after that check probably calls start on it, and a terminated Thread cannot be restarted, so every later countdown fails. I will make both overloads also build a fresh thread when the existing one is not alive. That keeps a running countdown intact: its fields are updated, and the loop picks up the new remainingMillis. I prefer this to nulling worker at the end of run, because the check sits right where the thread is used and also covers a thread that died on an exception.

In run, the catch block currently swallows every Exception and leaves active as it was. I will set active to false there so the task no longer looks active after dying. Tests should start a countdown, let it finish, start another and check that it runs. They should also check that active is false after an exception.